The three-argument lambda dispatcher casts its composer argument to a type with the unclear name z81 in almost every opcode branch, even though the same value is then cast to the Compose runtime `Composer`, or is passed on as one. A neighbouring content lambda has the same problem. Both read as if two composer types exist. The composer should be typed as `Composer` throughout, so the branches read plainly and match the callees they feed. Behaviour for every opcode must stay exactly the same.

Today `SwitchLambda4` switches on `opcode` and, in each composable branch, casts `p1` to `z81` and names it `composer`. In branch 11 it is `captured` that gets this cast. Several branches, 18, 21, 25 and probably the rest of that group, then cast the same value again with `val c = composer as Composer` and do their real work on `c`. So at runtime the same object already passes both casts. That probably means `z81` and `Composer` are the same type, or one implements the other. Either way, the `z81` name tells the reader nothing and suggests a distinction that is not there.

What I want is for the composer's declared type to be what it really is. Every place that now says `as z81` for the composer should say `as Composer`. That covers the argument passed to `AppKitRootKt.l` and `AppKitView.a` in branches 5 and 6, the `composer` locals in branches 0, 10, 17 through 21, 25 through 28 and the `else` branch, and the captured composer in branch 11.

I considered two other routes the code half-suggests. One keeps `z81` and relies on the inner `as Composer` casts. That leaves the confusion in place and does nothing for branches that pass the composer straight to a callee. The other adds a type alias so `z81` reads as `Composer`. That hides the problem instead of removing it. Naming `Composer` directly is the smallest honest fix, and it matches what the branches already do internally.

In branches that do `val c = composer as Composer`, that second cast becomes a no-op once `composer` is already a `Composer`. I'm leaving those lines alone for now. They are harmless and keep the work focused on the type names. The logic around them also stays unchanged: the `shouldRun` test `(changed and 3) != 2`, `changedBit`, the `r17.X(1)` flags, and the `c.a0(666084174)` call in branch 18. Non-composer branches are untouched, including 4 and 16 with their Koin arguments, 7 with the Float, and 24 with `FutureKt.c`.

The edits don't end in this file. `ComposeContentLambda` casts `first as z81` in several branches when calling `AppKitView.c`, `TokenViews.TokenMap`, `ListViews.ItemList`, `VideoViews.VideoRenderer`, `Surfaces.StyledBox` and others. It needs the same replacement plus an import of `androidx.compose.runtime.Composer`. This file already references `Composer` in its inner casts, so it probably resolves the name already, but I'll confirm that. I also need to check the parameter types of the callees: `AppKitRootKt.l`, `AppKitView.a`, `sg.y`, `gf.c`, and the `a` methods on `b12`, `ok3` and `ComposeView`. If any still declares `z81`, it has to change too, or the calls stop compiling.

For tests, I'd pin down that every composable opcode still runs, without a ClassCastException, when given a real `Composer` as `p1`, or as `captured` for branch 11. I'd also check that the skip behaviour is preserved. With `changed` of 6 the body should be skipped, and with 1 it should run, matching the existing comment on branch 0. Branch 11 deserves its own case, because the composer arrives through `captured` and drives the replacement of `x81` modifier elements. The non-composer opcodes only need to show that they still return their callees' results unchanged.